On the search screen, submitting a term from the keyboard's search action, or tapping a suggested completion, runs the search but leaves the text field focused. On a phone the keyboard stays open and covers the results or the error message the user is waiting for. A submitted search should release the field so the keyboard closes over the results, while a tap on the field still focuses it again. The search start test should check this in touch mode, as a phone behaves after a tap.

Today SearchScreen's keyboard action for ImeAction.Search and each completion's clickable only launch viewModel.SearchQueryLambda with the term. Nothing touches focus, so the TextField keeps it after the query goes out, and on a device the keyboard stays over the list. The fix in the screen is to take LocalFocusManager.current and call clearFocus() right after launching the query, in both places. I prefer clearing focus to hiding only the soft keyboard, because a focused field with a hidden keyboard is a half state. Clearing focus also means a later tap on the field focuses it and brings the keyboard back on its own.

The test as written would not show the change. Robolectric's window does not start in touch mode, and in that mode clearing focus in Compose may just hand it back to the first focusable item, which here is probably the field again. So I put the window in touch mode in a @Before through the instrumentation. In touch mode nothing takes focus on its own, so I also have to focus the field explicitly in typeInSearch. I do that with its RequestFocus semantics action, after an idle() and before setting the text, much as a user's tap would.

In the error-path test I assert that the SetText node's SemanticsProperties.Focused is false. I check this right after OnImeAction has been invoked and "Something went wrong" has appeared. That pins down the keyboard-action path. The completion path gets the same call and could use a matching assertion later.